The gift level tip can show the wrong gift's level. If the user switches to another gift while a level request for the earlier gift is still running, the late response overwrites the tip with the old gift's data. Server updates for any cached gift do the same. The tip should only ever show the level of the gift currently displayed.

Today `showLevel` shows the view and either delivers a cached level or calls `net`. `net` caches the result in `levels` and then calls `observer?.onLevelChanged(level)` unconditionally. The update path that replaces an existing `levels` entry also notifies the observer unconditionally. So a response for gift A that arrives after the user has moved to gift B repaints the tip with A's level. A push for any cached gift does the same. The manager has no record of which gift is on screen.

I'll store the displayed id in a nullable `currentGiftId`, set at the start of `showLevel`. Both notification paths will still write the cache, so later lookups benefit, but they will only call the observer when their giftId matches. I prefer this to disposing the in-flight request on switch. Cancelling would throw away a result worth caching, and it would not help the update path anyway. Before the first `showLevel` the id is null, so nothing gets notified.

Tests should cover three cases. A slow response for A arriving after `showLevel(B)` must leave the observer untouched while A is still cached. An update for a non-current cached gift must not notify. Updates for the current gift must still notify.